Every test class that drives the app against the server repeats the same opening: fresh singletons, a server, often the test drivers from src/test/resources/drivers.json, and a phone. The copies have drifted, since only some load the drivers. Every such test should start the same way, without each class restating it.

StartTest has its own @Before, setUp. It resets the singletons through TestSupport, starts a server and creates a private Phone. Unlike MineTest, AgentTest and ServerApiTest, it never loads drivers.json. These classes all extend AppTest, which so far only drains replies in an @After. So the natural home for the shared start is a @Before in AppTest, with server and phone as protected fields. With that in place, StartTest's field, its setUp and the Before import go away. JUnit runs a superclass @Before before a subclass's own one, so LoginTest, MeterTest and SettingsTest can keep their own setUp for what is particular to them.

One thing does change: StartTest, LoginTest, MeterTest and SettingsTest will now start with the drivers file loaded. I need to check that the number used by newUserGoesFromLaunchToLogin is not one of those drivers, or the flow for a new user would stop being a new user's. The existing tests, run unchanged, are the check here. StartTest's launch-to-login journey should still pass, as should the re-login, location and hotline tests named in its header.